When adding a mobile number, the progress dialog never goes away if the server answers with a status other than 200 or 401, so the screen appears stuck and the user gets no feedback. Any unexpected response should dismiss the dialog and tell the user the add failed.

In addMobile, the progress dialog is shown before the Retrofit call, and onResponse hides it only in the 200 and 401 branches. Any other code, such as a 500 or 404, falls through both checks, so the dialog spins forever with no message. The fix is a final else that hides the dialog and shows the same "Unable to add mobile. Please try again." Snackbar that onFailure already uses, so both failure paths read the same. The comment above showProgressDialog must be reworded because it still names only 200 and 401.

onFailure has its own risk. Log.d is given t.getMessage(), which can be null, and Log.d probably throws on a null message. That would skip hiding the dialog. Wrapping the message in String.valueOf prevents it. A test should cover a non-200/401 response and a null-message failure, checking that the dialog is dismissed and the Snackbar appears in both.